Loading EnsembleOptionsWidget currently fails during class initialization, because the static block that fills its label table breaks when the encoded label data is empty. The widget should load cleanly, with every label entry holding an empty string rather than null.

The static initializer builds a 27-entry `labels` array by calling `decodeInto` twice, each time with an empty data string. `decodeInto` loops with `while (true)`. It increments `position` from -1 to 0 and immediately takes `data.substring(position, position + length)`. With `firstLength` at 15 or 22 and an empty string, that substring is out of range, so the exception escapes the static block and the class fails to initialize. Even if decoding stopped early, any slots it never reached would stay null, and callers indexing `labels` would probably hit null strings.

I will guard the loop on `data.length() > 0`. Once the loop can exit normally, the method also needs a trailing `return index`. Non-empty input keeps its current behaviour, including the in-loop return. I will also pre-fill the array with empty strings so that untouched entries are usable. Several other classes use this same decoder and initializer pattern and need the same guard and fill. A test should load the class and check that all 27 labels are non-null empty strings.